Several helpers that take the shared LibrarySession give the parameter a name copied from the one field they happen to use. The names include removalId, libraryReady and libraryState, and a LibraryStore is called library. This makes the session look like an id or a flag. Also, finishRemoval only records a pending removal and does not finish it. Rename these so readers are not misled. Behaviour should stay the same.

In removeSelectedPlaylist, the LibrarySession parameter is named removalId. The function reads pendingRemoval from it, passes it on to removePlaylist, and clears pendingRemoval after a successful removal. The name suggests a string id, but the value is the whole session object. The same thing happens elsewhere: libraryReady or libraryState names the session wherever only ready is checked. In one removePlaylist, library names the LibraryStore and librarySession names the session. finishRemoval only sets session.pendingRemoval. The real work happens later in removeSelectedPlaylist, so markPendingRemoval describes it more accurately. I could wrap the ready flag or the pending id in their own state holders so the old names became true. That would split the session's state across objects for no gain, so I am renaming instead.

Here the parameter becomes removalSession, which matches the other removePlaylist and loadPlaylistDetails. Call sites pass arguments by position, so renaming a parameter does not break them. Any named-argument callers still need a look. Calls to finishRemoval must change everywhere, and the NonCancellable comment must name the new function. Nothing should change at runtime. Existing tests for removal retry and pendingRemoval clearing should pass unchanged.